Some registry classes have import blocks that are out of order. The lombok.SneakyThrows and ErrorResponseException imports sit at the top instead of in sorted position. @SneakyThrows appears in an inconsistent place relative to @Override. A few annotations are misindented. Tidy these so the files follow the project's formatting conventions and style checks stay quiet.

In VolumeChangeTask the import block currently opens with lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException, ahead of the com.google and com.peldavik.common imports. That breaks alphabetical order. I move ErrorResponseException between the common.stats and proto imports and put lombok.SneakyThrows last. On getNext I put @SneakyThrows before @Override. That order matches what I'm using across the related stream and database classes.

Nothing here changes behaviour. Annotation order and import order don't affect compilation or Lombok processing. The precondition comment and the volumeLookup.getVolume call stay as they are. The same cleanup probably applies to sibling handlers, such as the misindented @SneakyThrows before templateMessage and a stray double space in a getResponse signature. I'd check with a compile plus whatever style checker the build runs, rather than a unit test.